When an expression evaluation hits a method whose evaluation is disabled, it currently gets no dedicated handling. It should be reported through the usual error reporting as a disabled method call, and the evaluation should yield an empty result. It should not fall into the generic failure path.

The evaluation routine in ELUtils wraps the evaluation in a chain of catch clauses. IllegalBitstreamCastException is reported through guardian.report and returns ELParamValueScope.EMPTY. UnknownEvaluationException is also reported, and in addition it logs an "UnknownEvaluation:" error containing a truncated form of hobj. An exception thrown for a disabled method evaluation has no specific clause here. Depending on its type, it probably ends up in that unknown-evaluation branch or propagates further, which produces misleading log noise for a case that is expected.

I want to catch DisabledMethodEvaluationException on its own, pass it to guardian.report so it is surfaced as a disabled method call, and return EMPTY, the same way the bitstream-cast case works. It has to come before the UnknownEvaluationException clause. If it is a subtype of that class, a later clause would never run and would not compile. I should still check how the guardian's report overload treats this exception type.

A test should evaluate a call to a disabled method and check three things: the result is empty, a report is made, and no "UnknownEvaluation" error is logged.